The Android side of the BLE PIN-pairing plugin names the device identifier it receives as a "UUID" everywhere: in the `setPin` action handler, in `setPin` itself, in both bonding broadcast receivers, and in the log lines. On Android the value is actually a Bluetooth MAC address, and it is passed straight to `getRemoteDevice`. The misleading name confuses anyone reading the code or the logs, and invites callers to pass the wrong kind of identifier. The Java code should name this value for what it is. Behaviour must not change.

Right now `execute` handles the "setPin" action by reading the first argument into a local called `deviceUUID` and the second into `pin`, then calling `setPin(callbackContext, deviceUUID, pin)`. Inside `setPin` the same string is logged as "SETPIN " plus the value, handed to `bluetoothAdapter.getRemoteDevice`, and then threaded into `reBondBroadcastReceiver` or `getBondingBroadcastReceiver`, depending on the bond state. Both receivers take it as a final parameter, also named `deviceUUID`, and only use it in their "broadcast receiver: ... for device: ..." log line.

The trouble is the name. `BluetoothAdapter.getRemoteDevice(String)` expects a hardware address in the colon-separated MAC form, not a UUID. So every place the code calls this value a UUID says something false about what the JavaScript side has to send. The iOS world does identify peripherals by UUID, and that is probably where the name came from. On Android, though, it is wrong, and someone who trusts it could pass a UUID and get an IllegalArgumentException back from `getRemoteDevice`.

The fix is a pure rename to `deviceAddress` throughout. That covers the local in `execute`, the parameter of `setPin`, and the parameters of the two receiver factory methods. It also covers the two `registerReceiver` calls that pass the value along and the three log statements that print it. I also thought about adding address validation with `BluetoothAdapter.checkBluetoothAddress`, which would reject malformed input early. That would change behaviour and error reporting, though, and the task is only about naming, so I'm leaving it out. I'm also not touching the log message text beyond the variable it interpolates. The prefixes "SETPIN " and "broadcast receiver: " stay the same, so anyone grepping logs sees no difference.

The receivers matter most for consistency. The value is captured by the anonymous `BroadcastReceiver` inner classes, so the parameter has to stay `final`. I keep that modifier on every renamed parameter. Each occurrence has to be renamed together with its parameter or the code won't compile. The compiler will catch any spot I miss, because the old name will no longer resolve. The removeBond reflection call and the bond-state branches don't reference the identifier, so nothing there needs to change.

Outside this file, the JavaScript wrapper and the README probably still describe the first argument of `setPin` as a UUID. That still needs a look, because the whole point is to tell callers to pass a MAC address, and a rename in Java alone doesn't reach them. The argument position is unchanged, index 0 for the device and index 1 for the pin, so existing callers keep working.

There is no new behaviour for a test to check. If there is any test, it should pin down that `setPin` still reads the address from argument 0 and the pin from argument 1, and that the same string reaches `getRemoteDevice` unchanged. A quick check on a device is also worth doing: pair once with a known MAC address, both from an unbonded state and from an already bonded one, and confirm the log lines print the same address in each case.